Several SDK classes carry placeholder local names like `bool`, `str`, `str1` and `bool2` that say nothing about what they hold. In `CommonCommander.call`, for example, the flag that becomes the reported "status" is hard to follow. Readers want meaningful names, with behaviour unchanged.

In `CommonCommander.call` a local `bool` starts out true. The `GetProductList`, `StartService` and `StopService` cases overwrite it, and at the end it is turned into the "status" int, 1 or 0. The name hides the fact that it records whether the command succeeded, so I am calling it `done`. I thought about dropping the variable and writing status inside each case, but that would spread the `putInt` call across cases and make it easy to miss one. `ExitSdk` and any unmatched command have to keep the default of true. A single rename keeps that intact.

The same cleanup touches other classes: `countryCode` in `ActivityControlDispatcher`, `userId` in `InitCommander`, and `upperCode` in `Countries.fromCode`. In `InitCommander` I also inline the single-use temporaries. That moves the write-storage permission lookup and the other reads to the point where each extra is put, but the same values go into the intent. A test should check that each command still returns the same status and that the APM intent extras are identical.